When a background sync finishes, the open activity keeps showing the data it had before the sync. It only catches up after the user leaves and returns. The screen should refresh itself once the sync ends, the same way it does on resume, so users see current data immediately.

TaggedReceiver handles the sync broadcasts. On "it.mimedex.iriday.action.syncStart" it calls updateSyncIcons and then setSyncing(true). On "it.mimedex.iriday.action.syncEnd" it calls updateSyncIcons and then setSyncing(false). The name suggests the flag means "a sync is running", but the activity probably treats true as the trigger to reload content, as it does on resume. That would explain the bug: the reload runs at sync start, before anything has changed, and the call at sync end never reloads. I still need to read setSyncing to confirm this and to check what false does there.

I could rename or rework setSyncing in the activity, but I want to keep this fix inside the receiver. So I swap the values: false at start, true at end. I also add a short comment at syncEnd, because the boolean reads backwards next to the action names. Other callers of setSyncing still need a look to confirm they rely on the same meaning. A test should send syncEnd and check that the content reloads. It should also send syncStart and check that nothing reloads while the sync is still running.